Afternoon share times show the wrong hour. "10:xx PM" and "11:xx PM" come out as 12 and 13 instead of 22 and 23, and "12:xx PM" (just after noon) shows as 14 instead of 12. The date line should give the correct 24-hour time for every PM hour so users see when something was shared.

In the PM branch, `timeStr` is the slice from index 12 to 19, and `hoursStr` is its first character. That is only the second hour digit, at index 12 of `dateTimeStr`, and 12 is added to it. This works for "01" through "09" because the leading digit is a zero. For "10" and "11" it reads '0' and '1', giving 12 and 13. For "12" it reads '2' and gives 14, although noon in 24-hour time is 12. The cause is that the first hour digit at index 11 is never read.

I want to take both hour digits at 11–12 from `dateTimeStr`. Then I reduce the hour modulo 12 before adding 12, so 12 PM stays 12 and 1–11 PM become 13–23. The result always has two digits, so no padding is needed. Minutes still come from index 14–15, and the AM branch stays as it is. The comment says `MyShareCell` uses the same parsing, so it probably has the same bug and needs a look. A test should cover 03 PM → 15, 10 PM → 22, 11 PM → 23 and 12 PM → 12, each with the minutes kept.